The panda game mode imports the cell rotation enum under an alias, Direction, rather than its real name, CellRotation. Anyone reading the board setup or the rotation logic has to remember that Direction is really the panda CellRotation type. It is easy to mix up with other direction concepts and hard to find when searching by type name. The file should use the enum's real name throughout, with no change to how boards are generated or how cells rotate. The same alias cleanup is happening elsewhere in the codebase.

PandaGameMode imports panda.CellRotation under the alias Direction. In init it uses Direction.values().random() to give each PandaGameModeFieldCell a random starting rotation. Later, when a random float falls under the difficulty's rotateChance, a when expression maps each rotation to one of its two neighbours: TOP goes to RIGHT or LEFT, RIGHT to BOTTOM or TOP, BOTTOM to LEFT or RIGHT, and LEFT to TOP or BOTTOM, chosen by Random.nextBoolean(). The alias is the only reason the name Direction appears. The field it feeds is called rotation, so the code reads as if two different types were involved when there is only one.

I'm dropping the alias and importing CellRotation directly, then replacing every Direction reference in the file. Keeping the alias and just adding a comment would leave the mismatch that makes a type search miss these uses. Renaming the enum itself would spread into other code, and its real name already fits the rotation field well. This matches the alias removal I'm doing for LocalAppColors in the dice content, so the two files follow the same convention.

This is purely a rename. The when branches keep the same targets, the same coin flip and the same rotateChance gate, and board initialisation still picks a uniform random CellRotation. I should check that nothing else in this file still says Direction, and that no other file relies on the alias, although an import alias only applies inside the file that declares it. Behaviour does not change, so a compile is enough here. If tests exist, one could pin down that every rotation step only moves to one of the two adjacent rotations.